The forum and comment screens declare their paging fetches with a custom ApiObservable wrapper rather than the standard RxJava Observable. This ties every screen to that wrapper type. Their fetch methods should return the standard RxJava Observable, so the code uses one plain reactive type throughout.

Today ForumTagFragment2.fetchPosts overrides the abstract fetchPosts in AbstractForumFragment and returns ApiObservable<Response<PageResult<Post>>>?. For "new_forum_tag" it returns api.postsTagList(page, 20, tag) when tag is non-null, and null otherwise. Its comment says both branches always request 20 posts per page and that a null tag yields no request. The abstract signature is moving to io.reactivex.Observable, so this override has to follow or it will not compile. I change only the import and the return type. The body stays the same, including the null return for a missing tag and the fixed size of 20.

The same change goes across the other subclasses (IdolForumFragment, HotTopicFragment, ForumTopicListFragment) and the comment-fetch overrides. The API interfaces such as postsTagList probably need to return Observable too; I still need to check that. A test should confirm a null tag gives null and that requests still use 20.